When a second track is started from Discover after the player has been minimized, the media notification can keep showing the first track's title. Which screen posts last depends on a race. The notification should reliably follow the track that is actually playing.

Every time SongFragment sets up its notification, it stores itself in the static PlayBackService.songFragment. The earlier fragment's notification manager stays attached to the shared player, though. Two managers then post to the same notification, and whichever runs last wins, so the title can stay on "Calm Piano". The fix in SongFragment is to detach the previous fragment's notiBuilder from the player before taking its place. This is simpler than keeping one manager across screens. That static also lives across tests in one JVM. AppRun's per-test reset already clears globals such as Global.currentPlayingMediaTitle, so it should also set PlayBackService.Companion.setSongFragment(null). Otherwise a fragment from the previous test would be detached, or would leak into the next one.

The test should play one track, minimize it, tap the tile at position 2, and then step the main looper task by task. It records every distinct title the notification posts. It should require exactly "Calm Piano" then "Moonlit Lullaby" while the player is playing, so any flip back to the old title fails the test.